On the login screen, if the login response cannot be parsed or saved, nothing tells the user. The progress dialog closes and the page just sits there. Also, once the verification-code countdown is reset, the "获取验证码" button may stay unclickable. Users need visible feedback and a working code button.

In the handler's case 1, I call dismissMyProgressDialog and then try to parse resultJson into Longin_Bean and save it through Savedata_Util.logininit. If anything throws, the catch only logs with KLog.e and printStackTrace. The user sees the dialog vanish and stays on the page with no hint that login failed. I'll add a showShortToast("登录失败") in that catch, since the dialog is already dismissed there and a toast is the lightest feedback this activity has. I'll also update the comment above the try so it matches the new behavior.

In the reset method, I cancel counte and set the button text back to "获取验证码", but I never restore clickability. The button was probably made unclickable while the countdown runs, so after a reset the user can't request a new code. I'll add btnGetCode.setClickable(true) right after the text reset. A test should check two things: a malformed resultJson shows the toast and keeps the user on the page, and after a reset the code button responds to taps again.